The add-to-cart click listener for list items no longer compiles. The current shop's fields are read from the shared shop-cart values, and the first image entry is read from an order's item list. Both now come back untyped, but the cart's insert and lookup calls expect strings. Tapping "add" on an item should still do what it does today: store the shop if the cart has none yet, store or increment the food, and update the count.

When the cart has no food with the item's total-price key, `ItemAddListener` calls `adapter.cart.insertFood` with the sid from `AppConfig.shopCart.values` and with `getItems().get(0)` from the `OrderInfo`. When `shopSize <= 0`, it calls `shopExists` and `insertShop` with the sid, name, startPrice, yunfei and state from that same map. Both sources now appear to be raw collections that hand back Object, while those cart methods probably take String parameters. So every such argument fails to compile. The fix is an explicit `(String)` cast at each call site.

I'm choosing casts over tightening the map to a String-typed generic because `shopCart.values` is shared app-wide. Other code may store non-string values in it, and that needs a look before narrowing its type. The comparison against `getSales()` is untouched, since `equals` accepts an Object. The casts assume each stored value really is a String. If one isn't, the click throws a ClassCastException at runtime rather than at compile time, so anything that fills those keys may need checking. `DetailAddListener` makes the same `insertFood` and `insertShop` calls for the right-hand column, without a `shopExists` check, and needs the same casts. A test should confirm that adding an item to an empty cart inserts the shop (only when `shopExists` is false) and the food, and that a second tap only increments the count.